In the EPG row, when neither the current programme nor the channel has an image, the tile should show the usual placeholder rather than requesting an image for the literal text "null". When a row shows the "no guide" text for the next slot, stale next-programme times from a previously bound row should not remain visible.

Right now, when the current programme has no image, the fallback passes the channel image selector's result through String.valueOf. If selectChannelImage returns null, that becomes the string "null", which buildImageUrl then treats as a real image key. I want to pass the selector's result through unchanged, so a missing image stays null. I still need to check that buildImageUrl accepts a null key, probably yielding nothing that Glide can load, so the existing placeholder and error drawable take over. The same String.valueOf wrapping appears in the other channel-image fallbacks, so they get the same fix.

The second problem comes from view recycling. In the branch where last is null or equal to next, only nextProgramTitle gets set to noGuideText. nextProgramDetails keeps whatever times the previous binding wrote into it, so I clear it to an empty string. A test should bind a row that has programmes and then rebind it with no next programme, checking that the details are empty. Another test should check that a channel with no selectable image never loads a URL built from "null".